On the member list in the account tabs, a rebate value can be picked for a member row from its popup list. The row shows the picked value, but it never reaches what is saved: after pressing the edit/save button, the stored rebate setting (strhuishui) does not reflect the choice. The choice made on the row should be what gets saved.

The member screen fills lvmember with rows that each have a bthuishui button. Tapping the button opens a popup whose poplistView lists rebate values. Saving through editmember already carries the print name, since the existing test waits for "xiaoshou" to equal "好运站" in the server's memberSettings. The rebate picked on a row, though, probably lives only on the button's label or in a value the adapter recreates, so when the save request builds the strhuishui string it likely reads a default or stale value. The fix should keep each row's selection in the data behind the adapter, not just in the view, and build the '|'-separated strhuishui from that data when saving. The server side of the save may also need a look.

The test should render row 1 and click its rebate button. It should take the popup's list from the latest popup window, read the text of item 2 and perform an item click on it. Then it should check that the button now shows that text. After saving, it should assert that the first '|'-separated field of the saved strhuishui equals the picked value.